The app-wall contacts adapter is hard to read and risky to edit. Its overridden methods use a bare `i` for the row index and `view` and `group` for the recycled view and the parent, so a reader cannot tell positions from other numbers. Visibility is set with raw integers, 0 and 8, instead of the platform's named states. Please make the adapter read clearly: use parameter names that say what each argument is, and use the named visibility values. Row headers, group rows and side-bar behaviour must stay exactly as they are now.

The adapter overrides several framework callbacks: getCatalog, getSubCatalog, getItem, getView, getItemId, onScroll and onScrollStateChanged. Each one takes a bare `i`. In getView the recycled view is called `view` and the parent is `group`. In onScroll the `i` is really the first visible row, and in onScrollStateChanged it is the scroll state. Inside getView the header logic compares the current row against `i - 1`. It sets visibility with 0 and 8 in many places: the group-row branch, the type and catalog headers for contact types 1 and 2, and the reset of contactPart and groupPart at the end. A reader has to remember that 0 means visible and 8 means gone. With `i` standing for three different things, it is easy to pass the wrong value into getAppWallCatalog.

The fix is a readability change that keeps behaviour the same. I'll rename the parameters to the names the framework uses: `position` for row indexes, `convertView` and `parent` in getView, `firstVisibleItem` in onScroll, and `scrollState` in onScrollStateChanged. I'll replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. Those constants have the same values, so the rendered output cannot change. I'm not adding named constants for contactType 0, 1 and 2. That would need new names, and the model class is outside this file, so it deserves its own look. The fully qualified `app.callhistory.db.FavoriteManager` calls also stay as they are, to keep the change tight.

The risky part of renaming is missing one use. In getView, `i` feeds contactList.get, the previousPosition arithmetic, and both getAppWallCatalog calls for types 1 and 2. `view` feeds the null check, getTag and the itemView assignment. Every one of these has to move to the new name. If any are missed, either the code won't compile, or a leftover reference points at an unrelated variable. Here, though, nothing else is called `i`, so a miss would just fail to compile. onScroll already has a parameter named `view` for the AbsListView, so that one stays. The rename only touches the int argument, which is passed to getAppWallCatalog for the side bar.

Edge cases stay as they are. getCatalog still returns an empty string when catalogList is null. Row 0 still has a null previousModel and shows both headers. A null previousCatalog still forces the catalog header visible. A group row (contactType 0) still hides the contact part, shows the group part, hides both headers and returns early. getItemId still returns 0 for every row, and onScrollStateChanged stays empty. Since the renames are on parameters of overridden methods, and Java signatures don't depend on parameter names, callers and the SideBarCatalog interface are unaffected.

Nothing else needs to change. These are local names and constants, and the other files stay the same. It's still worth searching the project for other adapters that pass raw 0 and 8 to setVisibility, as a possible follow-up, but I'll keep this change to the one class.

A test should pin the visible behaviour so the cleanup is shown to be neutral. A list like (1,"A"), (1,"A"), (2,"A") should show both headers on rows 0 and 2 and hide them on row 1. A group row should show groupPart and hide contactPart and both headers. A view recycled from a group row and then bound to a contact should show contactPart and hide groupPart. onScroll with a given first visible index should pass that index's catalog to the side bar. getCatalog with a null catalogList should return an empty string.